On the feedback screen, adding pictures in a second round reuses the names of the first round's pictures. Each attached picture should keep a name of its own, so that deleting one, for example a picture added later on its own, removes only that picture.

Today, when images come back from the picker, MyIdeaActivity builds each temp name as fileName plus the loop index i. That index starts at 0 on every pick, so a second round produces "yijian0" again. The view tag and the bitmap cache key both derive from this name, and tempNames gains a duplicate path. Two pictures can then share one identity, so deleting the later one can probably hit the wrong view or entry, or a cached bitmap can be overwritten. I number pictures with an activity-level counter that increments on each use and never goes back to zero. Names stay unique for the life of the screen, even after deletions. Rebuilding names from the current list size would not work, because deleting a picture shrinks the list and would hand out a name that is still in use.

The test should pick two pictures, then pick a third in a separate round. Deleting the third through iv_dele must leave exactly the first two child views in ll_imgs, in order. Submitting should still send two images.